The paging flag in the list fragments (investments, following, dynamic messages, messages, collateral) is named isLoadAllData. The name reads as "all data has been loaded", but the flag is true exactly when a full page came back and another page may still exist. Anyone reading the scroll and footer handlers sees it backwards and can easily flip the logic. The flag should carry a name that says what it means in every one of these fragments, with paging behaviour unchanged.

In this fragment the flag is set true only when followingDataWrapper.list.size equals PAGE_SIZE, where curPage also advances and loadMoreComplete is called. It is set false otherwise, alongside loadMoreEnd(false). The footer's onLoadMore and the scroll listener both check it. They fire loadFollowing(searchKey) only while it is true, and they clear it first so a second trigger does not request the same page twice. So the value means "more may be loaded", the opposite of what isLoadAllData says. The other fragments' comments already describe it that way, and the name is what misleads.

I am renaming it to canLoadMore rather than keeping the name and inverting every read and write. Inverting would touch the conditions themselves and risk a logic slip in code that works today. A rename keeps each comparison and assignment exactly as it is. The rename is private to each fragment, so nothing outside has to follow, but I apply it in FollowingFragment, DynamicMessageFragment, MessageFragment and CollateralFragment too, so the pattern reads the same everywhere. Any other fragment copying this paging code probably uses the same name and still needs a look.

There is no behaviour change to test, so a compile and a quick check are enough. A short page should end paging, and a full page should still allow exactly one further request per bottom stop or footer tap. Any existing paging tests should pass untouched.